The data fields on ItemViewActivity have misleading names. couponPriceText holds the picture URL, priceText holds the item title, itemTitleText holds the share target URL, and shareUrl holds the item's num_iid. Rename them to match what they hold, so that share and favourite code reads correctly.

Today ItemDetailResponseHandler fills the activity's fields from the detail JSON. "pic_url" goes into couponPriceText, "title" into priceText, "jurl" into itemTitleText, and "num_iid" into shareUrl. ShareClickListener and FavorClickListener then read them. There are comments explaining, for example, that couponPriceText "holds the picture URL, not a price". That shows the names mislead anyone reading the code. I'll rename them to picUrl, itemTitle, targetUrl and numIid. The type and assignments stay the same, so behaviour doesn't change. Renaming is better than adding more comments, because every reader still trips over the old names.

Every writer and reader has to change together: the field declarations, the handler, both listeners, and the comments that mention the old names. The ItemJobsTest share test reads a.couponPriceText to check the UMImage URL. It should read a.picUrl and still expect the 300x300 g1.png URL. A grep for the old names should come back empty afterwards.